The base barcode reader activity is written against a layer of scanner-specific wrapper types for formats, decode hints, results, result points and metadata keys. That layer no longer matches what the rest of the reader code uses. The Boleto and QR code reader subclasses now work with zxing's own types, override a different controller type and a differently named viewfinder hook. The base activity should line up with them again: decode results, formats, hints and metadata should use zxing's types directly. Resuming and pausing the reader should still open and close the camera and decoding correctly.

Right now the base activity keeps its decode formats as a collection of BarcodeType, its hints as a map keyed by DecodeHint, and its last result as a ScanResult. It draws ScanPoint markers and reads metadata through ResultMetadataKey and getMetadata(). Resource ids come from ScannerResources, feedback goes through a ScanFeedback object, and formatted dialog text goes through TextResolver. The subclasses have already switched to zxing's BarcodeFormat, and now override createController returning a CameraController and setupViewfinder instead of findViewfinderView. The base class is the piece that no longer fits. I want it speaking zxing's vocabulary end to end rather than translating at the edges.

So the field types become BarcodeFormat, DecodeHintType and Result, and the drawing helpers take ResultPoint. Metadata is read with getResultMetadata() and looked up by ResultMetadataType for ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The null checks on the metadata map and on each value stay as they are, because a result may carry none of them. Resource ids for the decode-succeeded and return-scan-result messages, and the result-point colour, come from app.R. The viewfinder calls become clearResultBitmap and drawResultBitmap. The feedback object becomes the PieChart from o, and a successful decode with a bitmap triggers playAndVibrate. String decryption goes through cipher.StringCipher.decode. Formatted dialog text uses Html.fromHtml with the configured text style. That overload is probably API-level dependent, so its minimum SDK still needs a look against the project's floor.

The lifecycle object is currently built from a separate BaseReaderActivity$1 class, which is opaque and hard to keep in step with the fields it touches. I'd rather write it as an anonymous ReaderLifecycle right in initLifecycle, so resume and pause read directly against the activity's state.

On resume it:
- creates the controller through the subclass hook and sets up the viewfinder the same way;
- hands the viewfinder the camera manager and makes it visible;
- resets decodeHandler and clears decodeFormats;
- repopulates the formats from the SCAN_FORMATS extra on launchIntent, split on commas;
- then either initialises the camera, if the surface already exists, or registers the activity as the SurfaceHolder callback;
- finally starts the camera timeout.

On pause it cancels the timeout and quits the decode handler synchronously, only if one exists, then nulls it. It closes the driver, and removes the surface callback only when no surface was created.

Edge cases matter here. A missing SCAN_FORMATS extra leaves the list empty, which is fine. A name that isn't a BarcodeFormat constant makes valueOf throw. For now I rely on the subclasses sending only ITF.name() or QR_CODE.name() through ScanIntentBuilder's setDesiredFormats. Pause may run before any handler was created, hence the null guard. The preview view must really be a SurfaceView for the cast to hold.

Beyond this class, the controller classes and ScanIntentBuilder have to offer the methods the subclasses now call, such as setDesiredFormats and adjustSizeForOneD. The old wrapper imports should disappear once nothing references them, but other users of them still need a look before removal.

A test should check several things:
- resuming with SCAN_FORMATS set to a comma-separated pair fills decodeFormats with exactly those BarcodeFormat values;
- resuming with no extra leaves it empty;
- pause with a null handler does not throw, and with a live handler leaves decodeHandler null;
- a Result carrying orientation, error-correction and byte-segment metadata produces the matching intent extras;
- a Result with no metadata still returns a scan result message.